When a theme's zip is no longer on the server and the request comes back 404, the theme downloader may never treat that download as over. If it stays marked as in progress, every theme queued after it waits forever and the theme list looks stuck. A missing file should count as a failed, finished download. The downloader should then report it is no longer busy, and the next requested theme should start right away. We want a test that pins this behaviour down so it cannot regress.

The existing test class already starts a LocalServer on port 8080 over the stubs/localserver/data directory to drive the theme list UI. It does not yet check the ThemeDownloader singleton on its own. Downloads go through download(url, dir, fileName, DownloadListener). The listener has onStart, onProgress, onFail, onSuccess and onFinish callbacks, and the downloader offers isDownloading and isQueueEmpty. The risk I want to cover is a download that fails with a 404 but never clears the "currently downloading" state. Such a download would probably block the queue, so later requests would just sit there.

This is only a test, so I am adding a regression check rather than changing the downloader. Whether the downloader already handles a 404 correctly still needs a look, and this test will show it. I point the test at a path the server does not have, a file called no_such_theme.zip under /files, rather than mocking the network. That exercises the real HTTP path and the real listener dispatch through okdownload, which matches how the other test in the class uses the local server. Target names go into StorageUtils.getThemeDir(), with ids 90001 and 90002 that are unlikely to clash with real themes.

The test needs to check three things in order. First, the listener's onFinish fires for the missing file within 10 seconds. Second, once it has fired, isDownloading is false. Third, a second download started right afterwards gets onStart within 1 second and leaves the queue empty, which shows it was not held behind a dead entry. I use CountDownLatch for each of these waits because the callbacks may arrive on another thread.

A small private static Listener class takes an optional started latch and an optional finished latch, and ignores progress, fail and success. That keeps both calls short. To support it, the test class needs imports for assertFalse, CountDownLatch, TimeUnit, ThemeDownloader and StorageUtils. The server is stopped in a finally block, as in the existing test.